The start-command test, which runs the app from its launcher as a phone would, has trouble once the scan screen's beep comes into play. Robolectric's media player does not know the clip. The start run should go through cleanly so the README command stays dependable.

AppStart.start gets the launch intent for the app's package and drives the launcher activity under Robolectric. On the way it probably reaches the scan screen, which plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer only handles sources it has been given media info for. With no info for the beep's source, preparing or playing it likely fails, and the start run breaks on that and not on anything real. The fix is to register a media info provider at the top of the test. It answers every source with a short clip, a MediaInfo of 200 and 0. That matches what the shared Launch helper does for the other start-area tests.

I use a provider and not a per-source entry. The beep's data source is not something I want to hard-code, and a catch-all covers any other clip the run touches. The setting is static on the shadow. It has to happen before the launcher is built, which is why it is the first line of the test. The test should still show the launcher coming up and moving on past the beep with no media error.